The saved-address list reached from the user profile offers a long-press menu, and one of its items makes an address the default. Checkout is meant to open with that default address, and deleting the default is meant to pass the role to an address that is left. Nothing in the address list tests covers this today. A regression could leave checkout on a stale or deleted address without anyone noticing. I want a test that signs in, saves two addresses, makes the second the default, confirms checkout now starts with it, deletes it, and confirms checkout falls back to the remaining one.

The existing tests in SelectAddressActivityTest already build SelectAddressActivity through Robolectric and wait on the adapter count with ScreenTestApp.waitFor. One of them checks which Address comes back in the result intent when a row is picked. None of them touch the long-press menu. None of them check what the order screen would start with. The behaviour I care about spans two things: the list's menu actions, and the buyer's default address as the future layer reports it. Both need exercising together.

To keep the test readable I will add three small static helpers. The first, save, calls EvlaRiaApplication.mEvlaRiaFuture.saveGoodsReceiveAddr inside a ScreenCall and blocks on answer(). It always passes false for the default flag, so neither address starts out as the default. The second, checkoutAddress, does the same with getBuyerDefaultAddr, which is the answer the order screen would start from. The third, menu, fires the list view's OnItemLongClickListener for a row. It then takes the newest dialog from ShadowDialog.getLatestDialog(), casts it to BaseListDialog, and calls onItemClick with the item position. That drives the real menu code instead of calling the future methods directly, which is the point: the test should break if the menu wiring breaks. I take item 1 to be "set default" and item 2 to be "delete", and those positions still need a check against the menu labels. The addresses are saved before the activity is built, so the first load should already list both.

The test signs in with ScreenUser.signIn, saves "1 Wood Lane" and then "2 Wood Lane", and waits for two rows. It then asserts checkout starts with "1 Wood Lane", the first address saved. If the backend picks the default some other way, that first assertion is the one to adjust. Next it makes row 1 the default and waits until checkoutAddress returns "2 Wood Lane". It has to poll rather than assert at once, because the menu action is asynchronous.

Finally it deletes row 1 and waits for the adapter to drop to one row. After that it asserts the default has gone back to "1 Wood Lane". This is the edge case that matters: deleting the default must not leave checkout pointing at nothing or at a removed address. The waitFor callables for checkoutAddress must declare throws Exception, since answer() can throw. The test only needs the new imports for ScreenCall, EvlaRiaFutureListener, EvlaRiaApplication, BaseListDialog and ShadowDialog.